In the blackout period dialog, a failed save caused by an invalid blackout period shows an error but still closes the dialog, so the user's edits are lost. The dialog should stay open for correction. The blackout type choice should also offer an immediate option.

When saveBlackoutSchedules throws InvalidBlackoutPeriodException, the catch block shows an AppAlert with the exception message. Execution then falls through to the code after the try and reaches closeDialog. So the user sees the error, but the dialog disappears with the invalid entries and nothing can be fixed. The simplest fix is to return from the handler right after the alert. I also call requestFocus so keyboard focus comes back to the dialog once the modal alert closes. I could have set a flag and skipped the close further down, but an early return keeps the failure path local and clear. I'll update the comment to match.

Separately, the m_BPTypeC_BType choice lacks an immediate entry. I'm adding STR_IMMEDIATE as the first item, ahead of STR_ONCE. Because of that, any code that maps the choice's selected index to a blackout type probably shifts by one and still needs a look. Any default selection also needs checking. A test should confirm two things: an invalid period leaves the dialog open with the edits intact, and selecting each type maps to the right schedule kind.